Subclasses of the row inflater cannot hook into row binding and theming cleanly. `bind` is final and casts the holder to the wrapper type, so a subclass holder built on the plain holder type fails with ClassCastException. Theming receives the loose `RowInfo`, so every override has to cast it. `loadImage` rejects a missing row info. Each row type builds its initials placeholder on its own. Person rows, the sync-status row and the framework's row binders all need overridable, typed binding and theming steps, and a shared way to get placeholders. Existing `bindRow` overrides must keep working.

Today `RowInflater` has two holder classes. `Holder` holds the title, subtitle, badge and image views, and `HolderWrapper` is an empty subclass of it. `createHolder` returns a `HolderWrapper` typed as `Holder`. The final `bind` casts the holder back to `HolderWrapper` and the info to `BaseRowInfo` before calling `bindRow`. `prepare` is open and takes a `RowInfo`. Its body themes the background and the title and badge text from `readNode`. The trouble is the cast in `bind`. Any subclass whose holder extends `Holder` rather than `HolderWrapper` fails there, and no subclass can intercept binding, because `bind` is final.

I will invert the hierarchy instead of dropping the cast. `HolderWrapper` becomes the base that owns the views, and `Holder` becomes the type rows are created, prepared and bound with, extending it. Every `Holder` is then a `HolderWrapper`, so `bind` can hand its holder straight to `bindRow` with no cast. Existing `bindRow(HolderWrapper, BaseRowInfo)` overrides keep their signature. The new framework subclasses in `o` and `app` override exactly that method and also extend `Holder` for their own holder types. Widening `bindRow` to take `Holder` would break those overrides, which is why I keep `HolderWrapper` as the parameter type.

`bind` becomes open and takes a `BaseRowInfo` directly. This lets `RumViewScope` override it with its `PersonHolder`. `PersonHolder` now has to extend `Holder`, since `createHolder` returns `Holder`. For theming, I keep `prepare(Holder, RowInfo)` as the entry point callers use and make it final. It does the single cast to `BaseRowInfo` and delegates to a new open `bindBody(Holder, BaseRowInfo)`. Overrides then see a typed info. `RumViewScope` moves its theming override to `bindBody`, and the new `RowViewBinder` and `BaseInflater` override `bindBody` for theirs. A `RowInfo` that is not a `BaseRowInfo` still throws ClassCastException, just as it did in `bind` before. Whoever calls `bind` now has to pass a `BaseRowInfo`, so those call sites still need a look.

`loadImage` takes a nullable row info. `RumViewScope` already casts to `PersonRowInfo?` and null-checks it, and that check only makes sense if null can arrive. The null-URL branch in the base class does not touch the info, so accepting null costs nothing there. For placeholders, I will add a protected `placeholders` instance of `PlaceholderDrawables` and a `placeholderFor(label)` helper wrapping `PlaceholderText.from`. `RumViewScope` then sets its background from `placeholders.drawable(placeholderFor(info.badge))`. This depends on `PlaceholderDrawables` offering an instance `drawable` method, which I need to confirm. The person row's image call also moves to `ImageLoader.loadImage` with a corner radius, so that `ImageLoader` overload has to exist alongside.

Tests should pin down these behaviours:
- `createHolder` returns an instance that is also a `HolderWrapper`.
- `bind` on a plain `Holder` reaches `bindRow` without throwing.
- `prepare` dispatches to an overridden `bindBody` with the same holder and info.
- `prepare` with a non-`BaseRowInfo` info still fails.
- `loadImage` with a null target returns without doing anything.
- `loadImage` with null info and null URLs clears the bitmap.
- `placeholderFor` yields the same text as `PlaceholderText.from` for the same label, including null.